The wait-pay record model exposes its fields through single-letter accessors, a() through e(), so code that reads it can't be understood without looking up which letter means which field. The record list adapter and the payment details screen both call these, and item.c() versus item.d() is easy to mix up. I want the model's accessors to say what they return (charge cycle, due date, amount, state, fee type) and every caller updated to match. The app should behave exactly as it does now: same text, same colours, same state handling.

The adapter's convert method reads WaitPayRecordBean through a(), b(), c(), d() and e(). Going by the bean's comments, these return the charge cycle, the due date, the amount as a float, the state string, and the fee type. The adapter puts the type and the state into their text views. It then switches on the state's hashCode, with an equals check in each case for "待缴费", "未缴清" and "已欠费", to pick a text colour. A state that is null or matches none of them falls through to color66. Every branch then fills in the charge cycle, the end time and the amount with "元" appended.

The code works. The trouble is that the names carry no meaning. Each reader has to check the bean to learn that c() is money and d() is state, and that kind of lookup is how the wrong field ends up in the wrong view. The bean is the one place that knows the meanings, so the fix belongs there: give the accessors descriptive names, getChargeCycle, getEndTime, getMoney, getState and getType, and update every call site.

I considered two alternatives. One is keeping the letter methods as deprecated delegates next to the new ones. The other is having the adapter read the fields directly. Delegates would leave two names for each value and put off the cleanup. Direct field access would go around the bean's accessor methods. A plain rename in one step keeps the class small and the callers honest. While editing, I could also pull the three view updates repeated in every branch into a shared tail. I won't, because this change should stay a rename with no change in control flow, so any difference in behaviour would stand out.

Edge cases stay exactly as they are, and the renamed calls have to keep them that way. getState() is assigned to the local state before the null check, so a null state still skips the switch and gets color66. The amount is a float, so getMoney() + "元" does string concatenation just as c() did, and the existing comment about a null amount showing as "null元" needs its wording updated to the new name. The hash-collision fall-through, where a string whose hash matches "未缴清" but isn't equal to it ends up at the default colour, is unaffected because only the method names change. In WaitPaymentDetailsActivity, the "未缴清".equals(bean.getState()) form keeps the constant first, so a null state still takes the else branch.

Other files have to change too. The bean itself gets the new names, and WaitPaymentDetailsActivity's call to d() becomes getState(). Any other code that calls these accessors, including anything that serializes or reflects over the bean, probably needs a search for the old names before I finish. The bean is Serializable, but serialization works on fields, not methods, so renaming the methods shouldn't affect it.

A test should check that convert produces the same output as before for each state. "待缴费", "未缴清" and "已欠费" each get their own colour, and "已缴费" and null get color66. In every case the charge cycle, end time and amount-plus-"元" text should be set. A unit test on the bean should confirm that each getter returns the field its name promises, especially getMoney and getState, since those are the two most likely to have been swapped.